The MFA token screen is still wired to the old accessor-style presenter API: it calls methods for verification and dialog state plus separate handlers for back, submit and resend. Other login and forgot-password screens are moving to flow properties and shorter action names, and the MFA presenter contract is changing with them, so this page needs to bind to the updated contract. Typing, submitting from keyboard or button, resending, back and dialog dismissal must behave exactly as before.

Today MFATokenPage reads verificationState() and dialogState() with collectAsState().value and no initial value, so both have to be StateFlows. It keeps the typed token in rememberSaveable, outside the presenter, so it survives configuration changes. Its callbacks are onSubmitToken(token) from both the keyboard submit and the ProgressButton, onResendClicked() from the clickable sub-text, and onBackPressed() from both BackHandler and the DialogView dismiss. The MfaPresenter contract is being reshaped like the other presenters, with exposed flow properties and renamed actions, so the page no longer matches it.

I will rebind the page to the new members. Verification state now comes from effects, and the dialog config comes from state. The submit paths call submitToken(token), resend calls resendCode(), and back and dismiss both call resetPin(). The pairing of the name effects with the verification state and state with the dialog config is not obvious. I need to check in MfaPresenter that effects really carries the object with isLoading and the error message, and that state carries the DialogConfig. Both must also be StateFlows, because the page still passes no initial value. onTokenChanged keeps its name. I also need to confirm that resetPin does what onBackPressed did, so that back and dismiss still behave alike.

Anything else implementing or calling MfaPresenter probably needs the same renames, including fakes used in tests. A test should pin down several behaviours. Both the keyboard submit and the button pass the current local token to submitToken. Tapping the resend text calls resendCode. A system back and a dialog dismiss each call resetPin. While the verification state is loading, the input is disabled and the button shows its loading state. The error text appears only when that state is an Error with a non-null message.